The dialog for depth requests, and the classes that decide whether depth is enabled and when the OK button can be pressed, all branch on the current controller mode. But the value is held in a local simply called `i`, so checks like `i == 0` or `i + 1` read like loop counters. Anyone changing mode-dependent behaviour has to trace each `i` back to find what it holds. I want these methods to say plainly that they are testing the controller mode, with exactly the same behaviour in every mode.

Every method I care about in DmmDialog starts the same way. It copies `DmmController.mode` into a local named `i` and then branches on `i == 0` or `i != 0`. This holds for the constructor, `isQuantityRequired`, `initFields`, `buildSummaryText` and `onOk`. `DmmController.isEnabledFor` and `EnableStateUpdater.run` follow the same pattern. The name tells the reader nothing. In `buildSummaryText` the line `DmmController.mode = i + 1` looks like an index bump instead of "advance the mode by one from the value read at entry". That misreading is exactly the kind that leads someone to "fix" it wrongly.

The need is readability only. I will rename the local to `mode` in each of these methods and change nothing else. I keep the local instead of reading `DmmController.mode` directly at each check, because the snapshot matters. `buildSummaryText` can write a new mode before it returns, and the comments warn that this changes later mode checks in the package. Reading the field at each use would mean a method could see two different modes partway through. Keeping one read at entry preserves that.

The code also invites a cleanup. Several conditions are redundant given the branch they sit in. Examples are `mode == 0 && this.isQuantityRequired()` inside a block already guarded by `mode == 0`, the inner `mode != 0` return in `isQuantityRequired`, and `mode != 0 || securityType() != UNSPECIFIED` after `mode == 0`. I am tempted to collapse them. I will leave them alone in this pass so the change stays strictly mechanical and easy to verify. Simplifying the logic belongs in its own change with its own review.

The edge case I have to check is shadowing. In `DmmController.isEnabledFor`, a local named `mode` now hides the static field `mode` of the same class. The initializer is qualified as `DmmController.mode`, so it still reads the field. Every later use in that method is meant to be the local snapshot, so the meaning holds. Any future unqualified write to `mode` there would hit the local, though, so it is worth keeping the field access qualified. In DmmDialog and EnableStateUpdater I still need to confirm that neither class has a field called `mode` that the new local would hide. In `initFields` the local is non-final, and I will make sure nothing assigns to it.

The rename has to be consistent across all three classes that read the mode, so that the same idea carries the same name everywhere. This includes `EnableStateUpdater.run`, which drives the OK button through the dialog's spinner accessors. Nothing else has to change. The rename touches no public signature, and no other file refers to these locals.

Because behaviour should not move at all, tests should pin down the current outcomes in both mode 0 and a nonzero mode. In mode 0, the summary should hold the symbol plus the detail text only when it is not symbol-only, the type is specified and the description is not on its own row. Outside mode 0, it should be only the symbol. `onOk` should show the invalid-value error for an empty size only in mode 0. The OK button should depend on both spinners in mode 0 and on the size text alone otherwise. A test should also confirm that `buildSummaryText` sets the controller mode to one more than the value it read when `DebugFlags.toggled` is true, and leaves it unchanged when the flag is false.